Several methods on the player and enemy types have names that hide what they do. getCollider returns the inventory, getPriority returns health, getKind fires the weapon, and the ease family turns or tilts the view. Tests and controller code are hard to read because of this. The methods should be renamed to match their behaviour, with all callers, including the rules test, updated to use the new names.

The Selectable interface declares getCollider, getKind and getPriority. In Enemy and Enemy2, getCollider returns an Inventory (null in Enemy, ai in Enemy2) and getPriority returns health. In Enemy2, getKind is what fires: it resets spawnCount and reaches the level's Shooter. PlayerController calls ease and easeIn for looking up and down on keys 5 and 6, and easeOut and easeInOut for turning on keys 7 and 8. Anyone reading the code has to work out each of these mappings. I am renaming them to getInventory, getHealth, fire, lookUp, lookDown, turnLeft and turnRight rather than adding comments or alias methods, because aliases would leave two names for each action. This is a pure rename, so behaviour must not change.

In this test file, only two calls are affected. The inventory refill test fetches the inventory through player().getCollider(). The offset-vector test rotates the player 90 degrees with easeOut and then expects getOffsetVector(1, 2) to point along {-2, 0, 0}. Both calls move to the new names with their arguments and assertions unchanged, so the tests keep checking the same behaviour. The implementing classes, SoldierTest and PlayerController need the same renames. The class that defines the ease methods, probably the player actor, still needs a look.